On the study-society tab, tapping full screen on the banner video opens the full-screen page, but that page does not continue the banner's video. It plays through a separate app-wide player, so what was already playing is not what appears full screen, and its controls do not follow the banner. The meeting tab's term video has the same problem. Tapping full screen should carry on with the same player and video. The controls on the full-screen page should show it as ready or playing. The existing study-society tab test should also cover this path.

Today `AliyunVodPlayerView.attachSharedPlayer` takes `App.getAliPlayer()`, one player for the whole app, releases the view's own player and switches to it. The list video helpers, `FiveStudySocietyVideoUtils` for the study-society banner and `PlayListVideoUtils` for the meeting tab, start their own view's player when full screen is tapped and then launch the full-screen activity. Nothing connects that player to the app-wide one. The full-screen page therefore ends up on a player that never loaded the banner's URL, and the video does not carry over.

I want the handover to be explicit instead of going through a global. The list video view gets a `sharePlayer` call that records its own player in a static slot just before the full-screen intent is sent. `attachSharedPlayer` then takes whatever was handed over, releasing its own player first. If nothing was handed over, or the shared one is already the current player, it keeps what it has. I considered making `App.getAliPlayer()` the banner's player. That would tie every video view to one instance, and the meeting tab's term video would fight over it. A handover at the moment of the tap is narrower.

Coming back from full screen, `reattachSharedPlayer` should no longer re-attach anything global. It only needs to re-hook the listeners and the surface to the view's current player, so I call `setPlayer(player)` and refresh the play state. The fragments also keep a static reference to the list player, `studyaliPlayer` and `meetaliPlayer`. Those should point at the view's real player from the moment the helper finds `R.id.videoView`. The import of `App` in the view goes away.

For the test, I'm extending the study-society tab test. The tab-opening loop (build `MainActivity`, idle until "研习社" appears, click up to the first ancestor with a click listener) moves into a shared helper so both tests use it. The new test answers `api/v5/agent/home-list` with a single `carousel_top_video` section carrying a media URL. It waits until `video_startbt` is shown, clicks it, and takes the banner helper from `StudySocietyFiveFragment.videoUtils`. It then clicks `play_full_rel` and drains started intents until it finds `StudyVideoFullActivity`.

The test builds that activity from the intent. It asserts with `assertSame` that its `rootView.videoView` holds the banner's exact player object. It also uses `assertSoon` to check that the page's player state becomes `IPlayer.prepared` or `IPlayer.started`. The page probably reloads the source on open, which is why either state has to be accepted rather than only started. The test also needs `assertSoon`, `assertSame` and the new imports.

Edge cases remain. The static slot keeps the last shared player after the page closes, so a later full-screen open that skips `sharePlayer` could pick up a stale one. Both list helpers call it on every full-screen tap, which covers the paths I know of. How `StudyVideoFullActivity` and `MeetVideoFullActivity` call `attachSharedPlayer` still needs a look, to be sure they do it before binding their own source. For the meeting tab, a matching test drives `PlayListVideoUtils` directly through `getVideoHeardView` and `setLocationUrl`. The row layout doesn't hold `video_rel` in a RelativeLayout, which the provider casts to, so that test checks only that the same player object reaches `MeetVideoFullActivity`.